In the study tab, after the user switches to the open class tab and back, choosing "查看总成绩" in a course's dialog no longer reliably takes them to the total scores page. It works on first entry, so the switch seems to break it. The action should always land on the scores page, however often the tabs have been switched.

The existing tests in this suite only use the study tab as it is first shown. I suspect the "查看总成绩" action reaches the main pager through something captured when CourseStudyFragment first attached. A round trip through tab_openclass and tab_study probably rebuilds or reattaches the fragment, leaving the dialog's callback pointing at stale objects, so the CustomViewPager never moves. The production side still needs a look to confirm where the reference goes stale. What I pin down first is a regression test that reproduces the user's path.

The test taps tab_openclass, then tab_study, with an idle after each. Only then does it fetch the list from the live CourseStudyFragment, so it does not hold the old instance. It opens row 1, taps tickButton and then closeButton, and reopens the same row, so a second dialog is involved too. It then clicks "查看总成绩" on that dialog's decor view, idles 1500 ms for the switch, and asserts that the viewpager's current item is 1.